Several call sites go through b4.g_2, a catch-all helper whose name is unclear and says nothing about what each call does. Readers cannot tell what loads the pinned app's icon. Each call should go straight to the library function it means, so the code reads plainly and can be checked against that library's API.

In PinnedAppKt the icon is drawn by b4.g_2.a. It takes iconModel, label, iconModifier, the remembered MultiActionLambda built from scope and pressScale, a null, scale and the composer. It also takes a changed mask, (dirty >> 6) & 0xe, which moves contentScale's bits down to slot 0x6, and a default mask of 31608. The helper's name hides that this is Coil's AsyncImage. Other call sites have the same problem: ComparisonsKt.compareValues in both comparators, setOf for homeActivities, roundToIntSize in LayerApplier, LifecycleStartEffect in SyncScreens, and a BitmapPainter in TvCardContent. I am replacing each with the named library call and not adding another wrapper.

For AsyncImage I keep the same arguments, in the same order, and pass 0 for both masks. A changed mask of 0 gives the callee no stability hints, so it checks its inputs itself. That can cost some skipping but should not change what is drawn. A default mask of 0 means every argument I pass is used as given. I still need to confirm that the AsyncImage overload with this argument list gives the right meaning to the null slot and to scale under that mask. A test should check that the icon still loads from iconModel and keeps its label. It should also check that the press-scale lambda still applies and that the icon redraws when iconModel changes.